The cart screen misbehaves in several ways. If the delivery-slot request fails, the cart stays empty and the totals are never filled in. Once a coupon has been applied, the coupon row can keep showing a discount and a remove option after the promo items are gone. A cart product with no images crashes the list. Raising the quantity of a couponed item leaves the shown discount stale. Realm instances are opened and never closed. The cart should always show the correct items, totals and coupon state, and it should not crash or leak.

Today `getSchedule` only reads the cart lists and recomputes totals on its success path. `onFailure` shows a snackbar and hides the loader, and that is all. When the slot request fails, the user sees an empty cart with no amounts, even though the cart rows sit locally in Realm and need nothing from the network. I want the failure path to call `readCartData` and `getUpdatedCartData` as well, before it hides the loader. That way the cart renders whatever happens to the schedule call, and the loader is still hidden on every outcome.

The coupon problem comes from `getUpdatedCartData`. It resets `promo_amount` to zero but never touches `is_have_promo`. Its own comment says that flag is cleared only by the remove handlers. The loop over `Products` and `SubscribeProducts` probably sets the flag when a row carries a coupon, so the flag can only move toward true during a recompute. If the couponed rows are deleted some other way, the flag stays true and the coupon text and remove button stay visible. I could clear the flag in every delete path instead, but that spreads the rule across the handlers and still misses future callers. It is simpler to make the recompute own the flag: set it false at the start alongside `promo_amount`, and let the loop decide. When it ends up false, the UI must also be put back. That means the coupon code label returns to the "got a coupon code" string, the coupon text reads "Apply code", and the remove button is hidden. The doc comment changes to say both values are rebuilt here.

In the cart adapter, the image URL is read by casting `getImages().get(0)`. This throws when the list is null or empty. The code after it already handles a null `imageURL` by not loading with Picasso. So the fix is to fetch the list once and, when it is null or empty, yield null, which falls through to the existing branch.

When the plus button is pressed, `addProductToRealm` updates the quantity, but the coupon discount text is not refreshed. For a product whose `getCouponCode()` is non-null, I want to compute the discount with `getDiscountValue` on the local coupon code from `Utility.convertCouponCodeToLocalCouponCode`. The result goes into `txtViewCoupon` in the same "- ₹ amount" format that `getUpdatedCartData` uses. It has to run after the Realm write so the new quantity is counted.

For resources, `deleteAllCartData` and `deleteCartData` each call `Realm.getDefaultInstance()` inline and never close it. Wrapping the call in try-with-resources closes it after the transaction. Default instances are probably reference-counted per thread, so closing this one should not close `mRealm`, which the later `readCartData`/`getUpdatedCartData` calls likely rely on. That needs a quick check. `mRealm` itself is never closed either. Closing it in `onDestroyView`, guarded by null and `isClosed`, matches the view lifecycle, assuming it is opened during view creation. I should confirm that, and confirm that nothing touches `mRealm` after the view is destroyed, such as a late network callback.

Tests should pin down these behaviours:
- A failed schedule call still fills the cart list and the totals.
- Deleting all couponed rows resets the coupon label, the "Apply code" text and the hidden remove button.
- A product with an empty or null image list binds without crashing.
- Incrementing a couponed item updates the discount text.
- Repeated open and close of the screen leaves no Realm instances open.